The "on sale again" goods list adapter holds its cached agent and main-goods title badge spans for its whole lifetime. Those spans keep a reference to the hosting screen's context, which can keep the screen alive after it is closed. The badges should still render as they do now, without tying the adapter to that screen.

In the adapter, the title text is built as a SpannableString prefixed with a placeholder character. That character is replaced by one of two ImageSpan fields, imageSpanAgent or imageSpanMain, chosen by whether getBelongType() is "0". Each span is created lazily on first use and then reused for every row. It is built with the adapter's `context`, which is probably the Activity. So the cached spans, and the adapter holding them, keep that Activity reachable for as long as they exist. That becomes a leak if the adapter or its spans outlive the screen.

I will pass context.getApplicationContext() when constructing both spans. The drawables R.drawable.icon_agent_goods and icon_main_goods are plain resources, so the application context resolves them just as well. One thing still needs a look: these icons probably don't depend on the Activity theme, and if they did, their tint could change. The lazy caching and the ALIGN_CENTER alignment stay as they are. A test should check that both badges still render correctly and that no span keeps the Activity reachable once it is destroyed.